When ConnectorPreUpgradeUtil is given a wrong administrator password or URL, it prints "Unable to Login to OIM with the password and URL provided…" but does not stop. It keeps going as though the login had worked, which produces confusing follow-on failures and misleading output. After a failed login the tool should end cleanly, with nothing more after the message. The tool's real behaviour should also be covered by a test that runs it the way users do: in its own JVM, answering the console prompts. Today the test only re-implements the tool's missing-task logic.

In ConnectorPreUpgradeUtil, the login sits in a try block. Its catch logs the error and prints the "Unable to Login to OIM…" message. Execution then falls out of the catch and carries on to logger.debug("Login succeeded. ") and the rest of the run, with no usable session. The catch reports the failure, but nothing ends the run, so a bad password turns into a cascade of later errors.

The smallest fix is to end the process right after the message is printed. I will call System.exit(0) there. I considered restructuring main so that everything after the login moves inside the try block, or returning early. An exit in the catch keeps the change local to the one failure path and leaves the successful path untouched. The exit status stays 0, and the test will pin that value, so the behaviour is recorded explicitly rather than left implicit.

The current test never runs the tool. Because main reads its login from a console, the test instead imitates what main does. It queries ConnectorInstallationOperationsIntf for the active history record, parses the ScheduleTask elements out of the connector xml, and diffs them against scheduler.getScheduledTasks. That covers the idea behind the listing, but it cannot catch the missing stop after a failed login, or any drift between the copy and the real code.

So I will run the real main in a child JVM. It needs a terminal, probably because it uses System.console(), so I will wrap the java command in `script -qec … /dev/null`. That gives it a pseudo-terminal, and stdin can be fed through the process. The command line needs the test class path (surefire.test.class.path, falling back to java.class.path) and the JAAS login config property, so that the child can authenticate the way the test JVM does. The working directory is the temporary home the test already prepares for XL.HomeDir. The answers go in prompt order: user, password, the t3 URL built from the started server's port, OIMClient.WLS_CONTEXT_FACTORY, connector name, and version. A trailing newline ends the last answer. I merge stderr into the output, read everything, and assert the exit code is 0, with the output as the failure message. TestServer.start() has to hand back the Server so that its port is available for the URL.

The test should pin two runs. With a wrong password, the output contains "Unable to Login to OIM" and does not contain "Login succeeded". That second check probably only bites if the debug line reaches the console, which still needs a look at the logging setup. With the right password, after the connector's job has been deleted, the output shows the "Schedule Tasks does not exist in OIM database" header, a dashed rule, and then "1.  <connector> Job". A regex allowing flexible whitespace keeps the check tied to the numbered listing without being brittle about spacing. The now-unused imports for the history lookup and DOM parsing go away.

Edge cases: `script` with these flags is a util-linux tool, so the test assumes a Linux-like host. Quoting the class path in single quotes breaks if a path contains a quote. If the tool prompts in a different order or for more fields, the child will block or misread the answers, so the prompt sequence has to match main exactly. The finally block still restores XL.HomeDir and logs the client out.